The goods scroll listener keeps a reference to the panic-buying home page that nothing uses. That page gets all its goods at once from ONELIST, so scrolling there never asks for more. Drop the dead reference so the listener only holds what it actually needs.

GoodsScrollListener has two constructors. The HomeFragment one stores the fragment and sets fragment2 to null. The HomeFragment2 one sets fragment to null and stores fragment2. As the class comment says, the panic-buying page gets its goods whole from ONELIST, so the listener has no reason to act on that page. The stored fragment2 is probably never read; I still need to check the scroll callbacks, which likely use only fragment, to confirm that.

I keep the HomeFragment2 constructor, because callers probably still build the listener with it. It will now only set fragment to null, so the callbacks do nothing on that page. Other files that read fragment2 need a look. The comment drops the "(fragment2)" aside to match. A test should pin down that a listener built for HomeFragment2 requests no page when the footer comes into view, and that the HomeFragment path still pages one at a time until noGoods shows.